The signal-strength callback in TPMobileApp names its SignalStrength parameter "asv", which is unclear and makes the logging and field update harder to follow. Other files have similar cryptic locals. The parameter should get a descriptive name, with behavior left exactly the same.

Inside the PhoneStateListener that TPMobileApp builds, onSignalStrengthsChanged takes a SignalStrength parameter named asv. It passes it to super, logs getGsmSignalStrength() under the "NetworkStrength" tag, and stores that value in m_gsmStrength. The name asv tells a reader nothing about what the object is. Renaming it to signalStrength fixes that, since the name matches the type and the Android callback. The rename only touches the method signature and its three uses in the body. It is a pure rename, so the log text, the listen call with LISTEN_SIGNAL_STRENGTHS and the stored value all stay the same.

The existing comment notes that m_gsmStrength is written on the callback thread and read from getRadioSignalStrength() with no synchronization. That is a separate matter, and I'm leaving it and its comment alone so this stays a readability-only cleanup. The same kind of rename goes into the other files, for example toptional, btSca and traname. No new test is needed beyond making sure the project still compiles and the existing behavior is unchanged.